The gravity picker adapter no longer lines up with the reshaped gravity item and preset store APIs, so it stops compiling. It needs to keep showing every preset's name and preview, and keep filtering from the full preset list.

Right now the adapter seeds `items` from `GravityItem.getAll()` and rebuilds it from the same call in `filter`. It assigns `item.title` straight to `tvName.text` and asks `GravityPresetStore.previewModel(item)` for the thumbnail source. The companion's lazily built list from `GravityPreset.entries` is becoming public as `all`, so I read it directly in both places instead of going through a getter. `filter` keeps applying the predicate to the full list. Since `filter` returns a fresh list, the shared lazy list is never mutated.

For the name I switch to `setText(item.title)`. That works whether the title is text or, as is probably now the case, a string resource id that the view has to resolve. `previewModel` now takes a context, probably to resolve assets or resources. I pass the adapter's `context`, while `ThumbnailLoader` keeps using the application context. Other callers of `getAll` and `previewModel` probably need the same update and still need a look. A test should check that names show the resolved string, that previews still load, and that repeated filters each narrow from every preset rather than combining.